The application's startup sets up the shared HTTP client and Facebook event logging through unclear single-letter method calls, so it is hard to tell which timeout is which or what each Facebook call does, and the code probably won't build against the libraries' public APIs. Startup should build with all three client timeouts at 10 seconds, bring the Facebook SDK up properly, and log events by name.

Today onCreate builds okHttpClient with a chain of a, c and b calls, each given 10 seconds, and ends with a bare a(). The comment says these are three 10-second timeouts, but the names don't say which is connect, write or read. The Facebook side is the same: AppEventsLogger.a(this) at startup, AppEventsLogger.a((Context) this) to get the logger, and appEventsLogger.a(event) in putEvent. I'll switch to the named builder methods: connectTimeout, writeTimeout and readTimeout, all at 10 seconds, then build(). For Facebook I'll use activateApp, newLogger and logEvent. Since every value is 10 seconds, the order of the three setters doesn't matter.

I'm also adding FacebookSdk.sdkInitialize(getApplicationContext()) just before activateApp. Activation and logger creation probably expect the SDK to be initialized first, and nothing else in onCreate does that, so it goes right after TrackingManager.init and before the logger is made. It uses the application context so no shorter-lived context is held. The rest of putEvent stays as it is. A Robolectric test should start the manifest app and check that okHttpClient.readTimeoutMillis() equals 10 seconds, that onCreate finishes with the typeface, popup and config in place, and that a daily event passed to putEvent is marked sent, so AppPreferences.checkEvent then returns false.